The enum classes, NoteColor among them, get their constant names from a byte-to-string helper. Some classes call it as ByteStringConverter.decode and others as ByteStringConverter.convert, so the same step is written in more than one way. Every enum should register its constants through one consistently named decoding call, which makes the registration blocks uniform and easier to maintain.

In NoteColor's static registration, the SimpleEnum initializer calls addConstant five times with the values 0 through 4. Each name comes from ByteStringConverter.decode over a byte array. Elsewhere the same step goes through ByteStringConverter.convert, as in AppointmentStatus and AppointmentTransparency. The fix is to route every one of these calls through a single StringDecoder.decode, instead of keeping both ByteStringConverter entry points and just aligning on one of them. I leave the byte arrays and the numeric values exactly as they are, so the names and ordinals should not change.

This change has to cover many enum classes at once: NoteSaveFormat, NotificationMethod, NotificationType, OutlookMessageFormat, ExchangeVersion and others. StringDecoder has to be reachable from every package involved, which may need an import or a new class. It also still needs checking whether anything else calls ByteStringConverter before I retire it. A test should confirm that each NoteColor constant's name and value after registration match what they were before.